The location-mark edit screen still depends on the second string helper class, StringUtils2, which the rest of the project is dropping in favour of the main StringUtils. It also formats its DMS longitude and latitude labels differently from other screens. The screen should build without StringUtils2. Blank longitude or latitude should still be refused with the same toasts, "经度不能为空" and "纬度不能为空". The DMS labels should come from the project's shared formatter, so that coordinates look the same everywhere while the screen behaves as it does today.

Today LocMarkEditActivity fills tvLng and tvLat in two places: once when it loads the model, and again in the text watchers whenever the user edits a field. Each time it passes Float.parseFloat of the text to CoordinateUtils.toDms. When saving, it rejects an empty lngText or latText with StringUtils2.isNullOrEmpty. The neighbouring edit screens are moving their checks from StringUtils2 to StringUtils.isEmpty and isNotEmpty, so StringUtils2 is on its way out. This screen is one of the remaining users, and it still imports the class.

I am switching both save checks to StringUtils.isEmpty. That matches the other forms, and StringUtils is already imported here. The one thing I need to confirm is the semantics. isNullOrEmpty has to treat null and "" as empty, and StringUtils.isEmpty must do the same; otherwise the toasts stop firing. Whitespace handling should also match, and I still need to look at both helpers to be sure. For both DMS labels I am calling GeneralUtils.formatDms instead of CoordinateUtils.toDms, so these labels share one formatter with the rest of the app. I am not changing the parsing. A stored longitude that is not a float still throws NumberFormatException and stops the screen from opening, exactly as the existing comment warns. I also need to check whether anything else in the file still uses CoordinateUtils before touching that import. The StringUtils2 import can go. Other files drop it too, along with the other leftover names, but those belong to their own edits.

A test should cover the save path. An empty longitude field must show "经度不能为空" and return before anything is saved. An empty latitude must show "纬度不能为空". Valid numbers must get through both checks. For the labels, a few values should be fixed and checked, such as a positive and a negative longitude and a latitude near zero, to confirm the DMS text from GeneralUtils.formatDms is what the screen is meant to display. That should hold both on load and after typing into each field.